In the quiz, going back from question 9 and pressing Next again adds that question's points to the total a second time, so the final result can be inflated. Answering question 9 again should replace its earlier contribution, so the total always reflects one answer per question.

Right now the Next handler for q9 adds 50, 30 or 40 to q1.result, depending on which of r1, r2 or r3 is checked first. The Back handler's comment says points added here are not subtracted, so a second pass through question 9 adds to the total again. I could subtract in onBackClick, but that breaks if the user goes back without having answered, or goes back more than once. It is more robust to remember what question 9 last contributed in q1.points[9]. Then Next adds the difference between the new value and the stored value, and stores the new value.

This relies on q1.points existing with an index 9 that starts at zero, which probably lives in q1 and still needs checking. The other question screens likely need the same change. The no-selection branch leaves the total and the stored value alone. A test should answer 50, go back, answer 30, and expect a net 30.